The account options code still calls the composer's remember-invalidation check by an opaque short name (`composer.h`) instead of the readable Compose runtime name. That makes the cache-key logic hard to read and inconsistent with the surrounding code. It should use the descriptive name, with behavior unchanged.

In AccountOptionsLambda, both replace groups compute `repositoryChanged` with `composer.h(repository)`. They then OR the result with `composer.changed(accountId)` and, in the second group, `composer.changed(identity)`. The combined flag decides whether the remembered callback is rebuilt. The check on the repository is an instance comparison, the one the runtime exposes as `changedInstance`, so `h` is just an unclear alias for it. I'm renaming both call sites to `changedInstance`. Other files referencing the composer are moving to the same readable names: `f` becomes `changed`, `k` becomes `consume`, and `i0` becomes `updateRememberedValue`. This file should match them.

This is a rename only. The non-short-circuiting `|` that keeps every check running stays as is, and so do the group keys. Semantics must not shift from instance comparison to equality, so `changed` would be the wrong target here. A test should pin down that the callback is rebuilt only when the repository instance, account id or identity changes, and is otherwise reused.